In AddonDelegates, the local variable that stores the result of AddonBodies.mayHangFromChains is named onOwnModel. That name does not match what the value does. The value chooses between the off-screen delegate map and the normal one, and it also becomes the wrap's off-screen flag. The variable and its comment should be named for the off-screen role, so readers stop mistaking it for a model-related condition. Behaviour must stay exactly the same.

At present the method computes onOwnModel from mayHangFromChains(blockEntity.getBlockState()). It uses that value in two places. First, it picks OFF_SCREEN_DELEGATES over DELEGATES. Second, it passes the value as the second constructor argument of AddonDelegateRenderer, and the comment says that argument is the wrap's offScreen flag. The name onOwnModel says nothing about either use, and it sits next to farDrawn, which is named for its role. So the code reads as if it were checking something about models. I'll rename the variable to offScreen. Then the map choice and the constructor argument read directly, and the comment needs a matching edit so it names the new variable.

This is a rename of a local variable only. The variable is method-local, so nothing outside the method refers to it. I'm deliberately leaving the condition, the rebuild rule (a renderer change, or farDrawn being newly needed) and the map writes as they are. I'm also not renaming AddonBodies.mayHangFromChains, because that would affect other callers. No new test is needed. The existing behaviour should still hold: block states that may hang from chains go to the off-screen map and get an off-screen wrap, and all other block states go to the normal map.